The callback methods in this settings screen use meaningless parameter names: `i`, `j`, `flag` and `compoundbutton`. The result handler also compares against a bare `-1` instead of the named success constant. Reading these methods means working out from context which argument is the request code, which is the result code, and what the boolean represents. This makes the sound, auto-brightness and seek-bar handling harder to maintain. I want these handlers to read clearly, with behavior left exactly as it is today.

Today `onActivityResult(int i, int j, Intent intent)` switches on `j` and treats `case -1` as success. On that value it calls `setResult(67)` and `finish()`, and every other value returns. `onCheckedChanged` takes `compoundbutton` and `flag`, and branches on the view id for the sound-turnover and auto-brightness checkboxes. `onProgressChanged(SeekBar seekbar, int i, boolean flag)` acts only when `flag` is true. It unchecks `autoBrightnessSwitch`, re-applies `i` to the bar, and calls `setScreenBrightness(this, i + 20)`. The logic works; it is just opaque.

I rename the parameters to match what the framework passes. They become `requestCode`/`resultCode`, `buttonView`/`isChecked`, and `progress`/`fromUser`, and every use inside each body changes with them. I replace the literal `-1` with `RESULT_OK`, which is the activity constant with that value. That keeps the switch semantics identical, and the case label stays a compile-time constant. The comment that spells out "RESULT_OK (-1)" then no longer needs the number. I am deliberately not touching `setResult(67)` or the `+ 20` brightness offset. Their meaning is unclear from here, and naming them would go beyond a pure readability change. `requestCode` stays unused, as `i` was. The local editor names such as `editor1` and `editor4` are also left alone.

Nothing outside these method signatures should depend on parameter names, so no callers need to change. The existing behavior worth pinning in a test is this. A `RESULT_OK` child result makes the screen return 67 and finish, and other result codes do nothing. A user drag on the seek bar unchecks auto-brightness and applies progress plus 20, while a programmatic `setProgress` leaves both untouched.